The package-sheet test currently builds the "my package" bottom sheet by hand, with the bare Application and no signed-in main screen. The flows it covers are buying data, auto-renew and OTP cancel. These should be tested the way a subscriber reaches them: from the home tab's data gauge after registering a package. That way the tests catch real wiring gaps, such as a package id that never gets carried through.

HomeTabRun already starts the main screen for a signed-in subscriber against the API stub server. It holds the PHONE constant, the server, appPref and the main activity, and it has helpers: front(type) waits until a fragment of that type is on top, and waitFor polls with Screens.idleUntil. All of these are package-private. The home tests can use them, but a test in vms.com.vn.mymobi.pack cannot, and the package test is moving there as a subclass of HomeTabRun run under App.class. So I have to widen PHONE, server, main, front and waitFor to protected. I don't want to copy the setup into the new test or move it into the home package, because it belongs with the pack tests.

appPref stays package-private, since the rewritten test reads the phone through PHONE and doesn't need it. Widening the visibility changes no behaviour for the existing subclasses. The test itself should pin down the whole flow through the gauges. It should reach each DataInfoFragment's tvMsgData code, the sheet, and the OTP dialog. It should also check that the package id parsed in the home fragment is the one the stub later receives.